The diary day view in TodayContent no longer matches the rest of the today screen. It still assumes pull-to-refresh on the whole column, uses the old day header, and opens an entry editor dialog keyed by a meal. The surrounding screen has moved on. The day page now scrolls as a plain column, the header is the date header with the week strip, and picking a macronutrient on the nutrition card should open the meals sheet. Streak and freeze counts should keep their correct Russian word forms. The day view needs to render and behave consistently with these parts again.

TodayContent serves two screens chosen by kind. Kind 1, the diary day view, keeps a RefreshState in source. The whole column is wrapped with RefreshModifiers.refreshable bound to that state. The header is drawn with DiaryScreensKt.Header. A value read from the editing state is cast to Meal and, when non-null, passed to EntryEditor.Dialog. The day list is drawn by DiaryList.Content with an EntryRowLambda for row content and two remembered SwitchCallback handlers built with 27 and 28. The streak panel builds its "days in a row" and freeze texts with Plurals.select.

The neighbouring code has already moved. DiaryScreensKt now exposes DateHeader, and its picker and streak callbacks are typed a7.a_2. DayAnimatedContentLambda takes a ScrollState as its holder instead of a StateHolder, and it reads isToday rather than editable. So TodayContent has to follow. The day column should scroll with a ScrollState, so source becomes a ScrollState and the modifier becomes a vertical scroll instead of a refreshable one. The kind-1 constructor changes its first parameter accordingly, and every caller that builds the day view has to pass a ScrollState now. I should check those call sites. The class comment that lists what source can hold also needs to say ScrollState.

I could keep RefreshState and add scrolling beside it. But the row lambda now wants a ScrollState, and source is a single slot, so one state object has to serve both the column and the rows. Reusing the same ScrollState for the column modifier and for DayAnimatedContentLambda keeps that slot meaning one thing. Pull-to-refresh goes away with it, which is probably intended, but I should confirm nothing else relies on the refresh gesture for this screen.

The editing state changes meaning. It now holds the macronutrient picked on the nutrition card, so the read casts to Macronutrient. A non-null value opens MealScreensKt.MealsScreen with the same save and cancel handlers and flags. Anything that writes into editing must store a Macronutrient now, or the cast throws. The same fragility exists for the kind slots: a value in the wrong slot fails with ClassCastException. The null path stays as it is, with no sheet opened. The two list callbacks become O3.c_2 instances, still created once with 27 and 28 and remembered, and they are typed as a7.c_2. Those names are unclear to me, so I'll follow what the list composable W4.r6_2.b expects rather than guess. The list call keeps its "day" key and flag values, and the row lambda becomes DayAnimatedContentLambda with styles, editing, item count, connection and the scroll state.

The plural helper moves from Plurals.select to NumberFormatter.plural, taking the same three word forms. The streak text and the freeze text keep their structure. That includes the "из" total, shown only when freezesTotal is above 5, and the suffix shown when freezesLeft is positive. Imports need cleaning: RefreshState, RefreshModifiers, DiaryList, EntryEditor, Plurals and SwitchCallback go, and ScrollState, MealScreensKt, NumberFormatter and UpdateComponents come in.

A test should build the kind-1 content with a ScrollState and confirm it composes without a cast failure, both with data and with null data. It should cover the editing state set to a Macronutrient and check that the meals screen opens, and that null opens nothing. It should also cover the streak and freeze texts across counts that select each of the three word forms, and freezesLeft at zero versus positive.